The query-parameter stripping in TrackingUrls relies on our own StringPrefixes helper for its prefix check. We want that check to use the standard Kotlin string library instead, so we stop carrying a duplicate helper, while the leading-parameter case behaves exactly as before.

Right now stripQueryParam checks whether the url begins with the parameter name followed by "=" by calling StringPrefixes.startsWith with ignoreCase false and a trailing 2. If that matches, it blanks the url. It then cuts the url off at the first "&param=" occurrence, dropping everything from there on, by way of StringSearch. The 2 looks like the default-argument mask, so the only thing StringPrefixes adds is a local copy of a standard operation. I'm switching to StringsKt.startsWith$default with the same arguments plus the usual null marker, which keeps the semantics the same: a case-sensitive prefix match. I'm leaving StringSearch alone for now rather than converting everything in one pass.

Other call sites of StringPrefixes probably need the same switch before the helper can be deleted, and that still needs checking across the project. A test should pin down that a url starting with "b=" is emptied, that "a=1&b=2" with "b" gives "a=1", and that an uppercase "B=" prefix does not match.